The task model behind the ongoing-tasks screen has been reshaped. The type now sits under a different name, and ids are read through accessors rather than public fields. This fragment still uses the old fields, so it no longer builds against the model. The screen should behave exactly as before. Type-1 tasks still get the one-time share tip, deleting a task still targets its record, and confirming the tip still opens product details with the product and task ids.

In `UTaskOnGoingFragment` the fragment reads `task.taskType`, `task.recordId`, `task.productId` and `task.taskId` directly. It checks `taskType` in two places: in `onGoing`, and in the `ll_product` child-click branch. Each check is combined with the `SHOW_DIALOG` preference, which defaults to true, to decide whether to call `showShareTip`. `recordId` goes to `onOperationTask` with `"delReceiveTask"`. The share tip's confirm button stores `SHOW_DIALOG` as false and puts `pId` and `taskId` into the bundle for `GProductDetailsActivity`. The model now exposes the type as `type` and the ids through `getRecordId()`, `getProductId()` and `getTaskId()`. The sibling presenters and fragments are being moved the same way, so this fragment has to follow.

I'm making a one-for-one substitution and leaving the control flow alone. Both tip checks keep the same condition, so tapping the product area and tapping the action button still behave alike. The confirm path still opens details without the 9999 request code. I'm not introducing a helper for the tip rule, because keeping the change mechanical keeps the review easy. The record id's representation may have changed; the query screen now compares it against 0. Whether `onOperationTask` still takes what `getRecordId()` returns still needs a look. A test should pin down three things. A type-1 task with `SHOW_DIALOG` unset shows the tip, and other types go to the intent presenter. Delete sends the record id. The confirm bundle carries the product and task ids.